The live test of the main screen checks that opening the main activity after sign-in connects RongIM as the signed-in user. It says nothing about the NIM chat-room SDK. A regression that leaves NIM unauthenticated, or signed in with the wrong account, would pass unnoticed. The test should also confirm that NIM is signed in with the user's account.

In this test, after `AppHost.signIn()` and starting `MainActivity`, the only wait is for `RongIM.currentUserInfo` to carry `me.chatId`. But `RongIM.currentUserInfo` is never cleared first. If a value survives from earlier in the test or from another test, and happens to match, the wait could pass before the activity's resume work has actually run. So I reset it to null before starting the activity. That way the condition can only hold because this launch connected RongIM.

Once that wait passes, resume has run. I then check the NIM side. `NIMClient.getService(AuthService.class)`, cast to `LocalAuthService`, should report `getAccount()` equal to `me.account` from `server.usersByMobile`. The cast probably works because the test environment backs `AuthService` with a local stub that records the login account. That needs a look, since it is the only way I have to read the account back. I assert right after the idle wait and do not poll for it, which assumes NIM login is done by the time RongIM is connected. If the NIM login runs asynchronously after RongIM connects, the assertion could need its own idle wait. A short comment explains what resume is expected to do. No production code changes.